Each module test class (GX, SLR, UM) keeps its own private copy of the same two helpers. One runs a JS method on the plugin with a fresh callback and returns the answer. The other returns just the answer's "code". The copies have different names (ask, call, js), so the tests read differently depending on which file you are in. A new test that wants the same pattern has to copy the helpers yet again. The call-and-answer helper should exist once, beside the callback it depends on. Every test should use it the same way.

The GX test class has two private helpers. `ask` takes a `Consumer<UniJSCallback>`, hands it `host.callback()`, and returns `host.answer`. `code` returns `ask(...)`'s "code" string. The SLR test has the same pair under the names `call` and `code`, with a doc comment. The UM test names them `js` and `code`. All three depend only on the `PluginHost`: its `callback()` resets `answer` to null and returns a callback that stores the data it receives into `answer`. The helpers belong to the host, and the three copies and three names are only an accident of each test class being written on its own.

I want a basic test in UHFModuleTest that switches on the RFID listener and then checks that tags still arrive. That test needs the same call-and-code pattern, and giving it a fourth private copy would make things worse. So I'll put `call(Consumer<UniJSCallback>)` and `code(Consumer<UniJSCallback>)` on `PluginHost`, right after `callback()`. `call` passes a fresh callback to the method and returns `answer`. `code` returns that answer's "code". They work exactly as the current private versions do, so no assertion changes meaning.

I could have put the helpers in a shared abstract base test class instead. But the tests already hold a `host` field or a local host, and the new UHFModuleTest test builds its own `PluginHost` locally. A method on the host works in both cases. A base class would fit badly with a test that never uses a field. I'll use the name `call` because it says what the helper does, where `ask` and `js` don't.

In this file I'll remove `ask` and `code` and rewrite every use as `host.call(...)` or `host.code(...)`: initUHF in the setup, the power, read-tag mode, frequency, session, protocol and wait-time tests, tag read and write, and read6BTag. After that nothing here refers to `UniJSCallback` or `Consumer` directly, since the lambdas' parameter type comes from the host method, so both imports can go. Lines that pass `host.callback()` straight to a method, like the reset of `setRFIDAgreement(0, ...)` at the end of the protocol test, stay as they are. The SLR and UM tests get the same treatment. UM uses method references such as `m::getPower`, which still fit `Consumer<UniJSCallback>`.

One thing to keep in mind: `answer` is a single field that `callback()` sets to null. If a method answers asynchronously, or never calls back, `call` returns null and `code` throws a NullPointerException. The private versions behaved exactly the same way, so nothing gets worse. Still, these helpers only make sense for methods that answer synchronously on the calling thread. For events the tests must keep using `awaitEvent`. Where I pass `null` as the callback, as when stopping inventory in the new test, I call the module directly and skip the helper.

No existing assertion changes, so passing module tests will show the refactor kept behaviour. The new test in UHFModuleTest should create a host with one EPC and call initUHF(0). It should wait for "connected", then check that `setRFIDListener` answers "success" and that `startOrStopRFID` answers "start". Then it should wait for an "iDataUHFEvent". That pins down that registering the listener doesn't stop tag events from reaching the page. Finally it stops inventory and closes the module.